The local Realm storage layer fails in several quiet ways. When a caught exception has no message, the debug logging inside the catch blocks throws a fresh exception from the handler itself, which can crash the app instead of just logging. SMS logs do not seem to reach storage at all. The call record model now stores both parties' public keys under new field names, so the stored schema has to move forward for existing installs to open and migrate. Storage should record SMS logs, carry the new call record fields, and survive exceptions that have no message.

Every catch block in RealmStorage logs with Log.d(TAG, e.getMessage()), in the write transactions and in the query helpers. getMessage() can return null, and Android's logging rejects a null message with its own exception. So the catch block meant to contain a failure becomes a new source of one. Inside an executeTransaction body, the inner catch throws, and the outer catch around the transaction then catches that exception, whose message is not null, so it logs it and does not throw again. In the query helpers, which have no outer catch, the exception leaves the storage method entirely, and the caller probably does not expect anything from a "get" call.

The fix is to make the log argument non-null. Wrapping it as String.valueOf(e.getMessage()) turns a null message into the text "null" and leaves real messages unchanged. I could instead log e.toString() or pass the throwable as a third argument. That would carry more detail, but it changes every log line, and for now the goal is only to stop the crash. I apply the same form to every call site in the file. Fixing only the ones that have been seen to fail would leave the same trap in the others.

The SMS log save path uses realm.copyToRealmOrUpdate on an _SmsLog. That call needs the model class to have a primary key. My guess is that _SmsLog has none, so every save throws and the inner catch swallows it, which would explain why SMS logs never appear. Switching to realm.copyToRealm inserts a new row each time. I still need to open _SmsLog and confirm it really lacks a @PrimaryKey. If it has one, copyToRealm would throw on a duplicate id, and the better choice would be to keep the update call and look elsewhere for the cause. The other save paths (records, blocked, subscription, link account, update) stay on copyToRealmOrUpdate, since I have no sign they are affected.

The schema version goes from 3 to 4 because _CallRecord now has required callerKey and recipientKey string fields. The copy constructor fills them from the new CallRecord getters. Without the bump, Realm would see a changed schema at the same version and refuse to open. The migration code, which lives outside this file, needs a look to be sure it has a step from 3 to 4. That step should rename or add the key fields and give existing rows a non-null value, because both fields are @Required. Older rows would otherwise break the migration.

Some edge cases remain. An exception whose message is the literal text "null" will look the same as a missing message in the log, which is acceptable for debug output. If the migration fails, the open call in RealmStorage will still throw on first use. I should check how that first-call path deals with it rather than assuming the logging change covers it.

Tests should pin down these points:
- A storage method whose inner operation throws an exception with a null message returns normally and does not crash.
- Saving two SMS logs in a row leaves two entries that the SMS log query returns.
- A database created at schema version 3 with existing call records opens at version 4, and the migrated rows carry the key fields without violating the required constraint.